When the app plays a sound while run on the host through the Robolectric start harness, the media player does not recognise the audio file. Playback does not last as long as the real clip, so anything the app does when a sound finishes does not behave as it would on a device. WAV files should play for the duration their header declares.

The harness's main entry starts the loopback backend, points the base URL setting at it, launches the activity through DartPlayer, sends the channel messages, and settles ten times. Under Robolectric, MediaPlayer is a ShadowMediaPlayer. It only knows a data source if it has been given media info for it. The harness registers none, so the app's sound playback probably fails or gets no real length, and completion callbacks never come at the right time. I can fix this in one place by installing a media info provider with ShadowMediaPlayer.setMediaInfoProvider before launch. That is simpler than registering each file with addMediaInfo, and the file names aren't known ahead of time anyway.

The provider gets a DataSource. That class doesn't expose its path publicly, so I read its private "dataSource" field by reflection. I open that path with javax.sound AudioSystem and compute the duration in milliseconds as frameLength times 1000 divided by frameRate, with a preparation delay of 0. Anything that fails gets caught by runCatching and turned into null: a non-file source, a URI, a format AudioSystem cannot read, or a missing file. Those sources stay unknown, as they are now. The audio files handed to the player may need checking elsewhere, to confirm they really are WAV on disk. A test should check that a WAV of known length reports that duration, and that a non-WAV source yields null.